Opening a second blocked-number list, backed by its own database file and table, quietly redirects every list already open to that newest file and table. Entries can then land in or be read from the wrong list. Each list should keep its own storage, so that several can be open side by side.

Right now BaseDB keeps DATABASE_NAME and DATABASE_TABLE as static fields, so every constructor call overwrites them for all instances. The existing comment says the last constructor decides. DbHelper is a static nested class, and its constructor reads DATABASE_NAME when open() runs, so it opens whichever file was set most recently. Every query that builds SQL from DATABASE_TABLE uses the newest table too. The fix is to make both fields final instance fields and to make DbHelper an inner class, so each helper sees its own owner's name. I prefer this to passing the name into DbHelper because onCreate and onUpgrade also need the table. While I'm there, onUpgrade is broken: it says "IF EXIST" and drops DATABASE_NAME where it should drop DATABASE_TABLE.

For the test, I open a second BaseDB on "OtherList"/"OtherListTable" and then store one row in the activity's list. The second instance should see only its own single row, and the first list's contents must stay unchanged afterwards.